Several test classes each carry their own copy of the same few steps: grab the latest MaterialDialog, type text into its input field, and press its positive button. The same is true of a small "type into an EditText" helper. The copies are drifting and clutter the tests. The tests should share one helper in the common test support, so every test answers an input dialog the same way.

In HistoryJobsTest, confirm clicks the button, then casts ShadowDialog.getLatestDialog() to MaterialDialog. It sets the access password on the EditText from getCustomView(), clicks the POSITIVE action button, and finally presses the positive button of the latest AlertDialog. WalletJobsTest's enterAccessPassword and TransferJobsTest's enterAccessPassword repeat those middle three steps. AccountJobsTest does the same inline for the forgot-password email, followed by confirmDialog. AccountJobsTest and AccountsJobsTest also each define a private type helper.

I'll put answerDialog(String) and type into AppTestSupport. That base is probably an ancestor of LoginTestSupport, which would let every job test call them unqualified. I'd rather do that than promote TransferJobsTest.enterAccessPassword, because the helper isn't specific to passwords or transfers. In HistoryJobsTest, confirm keeps its trailing AlertDialog click, so answerDialog replaces only the MaterialDialog steps. Afterwards, the imports for EditText, DialogAction, MaterialDialog and ShadowDialog are unused there and go. The other test classes need the same import cleanup, and I should check whether any remaining uses still need those imports.

No new test is needed. The existing flows (history confirm, transfers, forgot password) already exercise the helper, and they should pass unchanged.